In NetSettingView's keyboard-show handler, the locals behind the value passed to OnKeyBoardShow are named temp1, temp2 and temp. Nothing says which is the keyboard height, the web view height or their ratio. Give them descriptive names so the scaling is readable. Behaviour and the JavaScript call must not change.

When the keyboard shows, the handler takes the keyboard height and the height of mGalnodexWebView, converts both to double, and divides them. It then formats the result to three decimals with Locale.US into "OnKeyBoardShow(...)" and runs it through RunJsFunction. The names temp1, temp2 and temp hide that one is the keyboard height, one is the view height, and the last is the scale between them. I am renaming them dKeyboardHeight, dWebViewHeight and dHeightScale. This follows the type-prefix style the surrounding renames use (dLatLong, strFieldValue). I am not extracting a helper, because that would be more than a naming fix.

The arithmetic and the format string stay exactly as they are. That includes the case where the web view height is 0: double division then gives Infinity or NaN in the string, the same as now. displayHeight is computed and stays unused; I am leaving it alone. No other code in this method needs to change. A test would check that the JS string for a given keyboard height and view height is still identical, for example "OnKeyBoardShow(0.500)".